Some code in the enchantment API and its neighbours is harder to read than it should be. Two strings are built with explicit StringBuilder chains where plain concatenation would do. The two lore-removal methods hold their result in a local named `Return`. The `apply` method calls its second item `star`, but it is the book that carries the success and destroy chances. There are also small bits of noise: a fully qualified Economy class name and redundant short casts. Please tidy these up so the code reads plainly. Behaviour, messages and public method signatures must stay exactly as they are.

The enchantment API builds two strings the long way. One is the "Failed to register enchantment, " message printed to standard error when registration throws. The other is the "enchantments." plus number permission checked in the loop that counts down from 100. Both use `new StringBuilder(...).append(...).toString()`. Plain `+` concatenation produces the same text and reads far better. The compiler handles the concatenation anyway, so it costs nothing.

The two lore-removal methods each copy three lore lines, at `num-1`, `num` and `num+1`, into a list before removing them, and then return that list. The local is named `Return`. The capital letter looks like a type, and the name tells you nothing about what the list holds. Calling it `removed` states exactly what the caller gets back. The copying and removal logic stays as it is: the three `lore.remove(num-1)` calls, setting the lore back on the meta and on the item, and returning null in the else branch. This is a rename only.

In `apply`, the parameter `star` is the item whose lore holds the success and destroy prefixes. In this plugin that item is the enchantment book, so I rename it to `book`. That touches the null check at the top, the `hasItemMeta`/`getLore` reads, the comment explaining where the chances come from, and the Javadoc `@param`. Parameter names are not part of a Java method signature, so callers of `apply(Player, ItemStack, ItemStack, CoalEnchantment, int)` need no change. I could have left the parameter alone and only fixed the comment. But a name that disagrees with its documentation is exactly the kind of confusion this cleanup is meant to remove, so the name and the docs change together.

The same pass covers two other spots. The plugin's Vault lookup writes `net.milkbowl.vault.economy.Economy.class` even though the surrounding code already uses `Economy` as the type of the service provider. The short name is enough there, though I should confirm the import covers it. The command's click handler compares `getDurability()` against `(short) 8` and `(short) 15`. The short is widened to int for `==`, so comparing against plain `8` and `15` gives the same result without the casts. I am not touching the slot-38 tier logic or the sound.

None of this should change behaviour, so a test should pin that down. Registering a listener enchantment that throws should still print "Failed to register enchantment, " followed by the name. A player holding only `enchantments.N` should still resolve to N. The removal methods should still return the three lines around the match and leave the item's lore without them. `apply` with a book carrying success and destroy lore lines should produce the same result as before. A glass pane with durability 8 or 15 should still be ignored by the click handler.